The report bubble no longer builds against the current report-info type, whose description values are now reached through getter calls rather than property access. The bubble should show the mileage, run rate, attendance, risk and risk-level descriptions as before.

When info is non-null, the bubble fills its text views from it. tv_time gets "截止" plus the deadline, or an empty string if the deadline is null. The five description views read milsDes, runRateDes, attentDes, riskDes and levelDes as Kotlin properties. The info type probably now exposes these as explicit get… methods that Kotlin does not map to property syntax, so those reads stop resolving. I call getMilsDes(), getRunRateDes(), getAttentDes(), getRiskDes() and getLevelDes() directly. I keep the same view-to-value pairing and leave the deadline and notys lines alone.

The null-info path still leaves every view as inflated. The adapter still receives info.notys?.toList(), so a null list still passes null.

Similar accessor work is needed elsewhere. Binding setters become explicit set… calls, with lambdas passed as trailing arguments, and MapLayerDialog uses dismiss() instead of closeDialog(). The other callers of the info type still need a look.

A test should check that each description lands in its matching TextView and that a null info changes nothing.